In the address picker dialog, the OK handler builds the chosen address with variables named year, month and day and indexes named index1, index2 and index3. They look left over from a date picker, yet they hold a province, a city and a district. Anyone reading or changing the confirm logic is misled about what the values mean. The handler should read plainly in address terms. Behaviour must stay exactly as it is.

When okBtn is clicked, the handler reads the current item of wheelViewY, wheelViewM and wheelViewD into index1, index2 and index3. It uses them to pull names out of mProvinceList and its nested city and district lists, and stores those names as year, month and day. It joins the three names with no separator into address, then looks up the three IDs through the same index chain. The logic is right, but the names describe a date. Following the nested get calls with index1 and index2 means mapping each number to its level in your head. That gets error-prone if someone later touches the wheel-to-list alignment the comment warns about.

I rename the locals to provinceIndex, cityIndex and districtIndex, and the name strings to province, city and district. I leave the expressions, the concatenation order and the extras untouched. I could also rename the wheel fields, but wheelViewY, wheelViewM and wheelViewD are probably used elsewhere in the class and maybe in the layout setup. Keeping to method locals stays small and behaviour-neutral. Nothing outside the method refers to these locals, so nothing else has to change. A test should check that the result intent carries the same address string and the same provinceID, cityID and districtID as before for a given wheel selection.